When I press the numpad key that opens the wildcard select or unselect prompt in the file panel, that key's character (for example "+" or "-") shows up in the prompt's text field. The prompt should open empty so I can type a pattern right away.

Right now selectMatchingEntries and unselectMatchingEntries call prompt directly, on the same event as the numpad key press. That key press is followed by a key-typed event carrying its character. Because the prompt is modal, it opens and takes focus before that character is delivered, so the character goes to the prompt's text field and not to the panel. I could try consuming the key-typed event in the key binding, but that spreads over other code and depends on how the bindings are set up. It is simpler to defer the prompt with SwingUtilities.invokeLater, so the pending key-typed event is probably handled before the dialog opens. prompt(true) and prompt(false) stay the same otherwise.

I'm adding a short doc comment so nobody "simplifies" the call back to a direct one. A test should check that the prompt's field starts empty after the numpad key that opens it. Because the prompt now runs later, such a test has to flush the event queue before it can see the dialog.